In the test specification property section, two text-editing behaviours misbehave. Clicking or moving the caret onto the last line of the text can compute the column incorrectly. Code that builds line breaks for styling treats the tab string as the newline. Both should produce correct positions and line breaks.

Two small off-by-one or wrong-value problems need fixing. In the caret handling, the column offset is computed as the caret offset minus t.getOffsetAtLine(lineNumber), guarded only when lineNumber is greater than t.getLineCount(). Line indices are zero-based, so lineNumber equal to getLineCount() is already out of range. Asking getOffsetAtLine for it is probably invalid and may throw. Tightening the guard to greater-or-equal falls back to offset 0 for that case and leaves valid rows unchanged. The existing negative-column handling after it also stays as it is.

Separately, newLine is initialised from globalTestSpec.getTab(), which makes it identical to theTab. newLineWithoutTab then becomes the tab with itself stripped, which is nonsense. It should come from getNewLine(), which probably exists on globalTestSpec alongside getTab(), though I should confirm that. Tests should cover a caret on the final line and styling across real line breaks.